The feedback screen's view model still talks to the server through the old request service and its error/response callback pair. It also models feedback categories with the nationality item type. The rest of the app, including the chat and drive-mode screens and the category fetch callback, is moving to the adapter-based client and its success/failure callback. Feedback should be migrated the same way so every screen uses one networking path and one spinner item type. Fetching categories, submitting feedback and uploading an attachment must behave exactly as they do today, with the same loading and result events.

Right now FeedbackViewModel reaches the server through dpRequestFactory.apiService(). Category fetch calls getFeedbackCategories inside a suspendCoroutine with a CategoryFetchCallback. Submit calls submitFeedback with an anonymous ApiCallback. Upload calls uploadAttachment with the raw AttachmentItem, the literal "3" and a NoOpUploadProgressListener. The callbacks override onError(ApiError?) and onResponse(JSONObject?). loadCategories parses cached JSON into NationalityItem objects tagged NationalityItem.Source.FEEDBACK_SUGGESTION_CATEGORIES, and the categories field is typed to match.

The need comes from the surrounding migration. IMViewModel now goes through dpRequestFactory.createAdapter() and its callbacks implement ResultCallback, with onSuccess(JSONObject?) and onFailure(CodedDescription?). CategoryFetchCallback, which this class hands to the fetch call, is being switched to ResultCallback in the same move. Once that happens, the feedback view model no longer lines up with its own helper. It has to use the same adapter and callback interface.

I keep this a mechanical translation and keep every callback body as it is. The endpoints map onto adapter methods with different names: getFeedbackCategories stays, submitFeedback becomes saveFeedbackMap, and uploadAttachment becomes saveAttachmentTemp. The "3" argument and the no-op progress listener carry over unchanged. One shape differs: the temp-attachment call takes a ServiceAttachment, not an AttachmentItem. I build it at the call site from attachmentItem.type and attachmentItem.path. I don't retype the attachment field or change AttachmentItem, because the screen still works with AttachmentItem and the rest of the method still publishes one. For categories I switch to DPSpinnerItem with DPSpinnerItem.TYPE.FEEDBACK_SUGGESTION_CATEGORIES, which uses the same JSONObject-plus-tag constructor.

The behaviour to keep is spelled out in the comments, and none of it moves. referenceNo is cleared before submit. HIDE_LOADING is posted before FEEDBACK_ERROR or the success handling. On success, only responseCode 1 sets a reference, and an empty ReferenceNo from optString still counts as sent. A failed upload still publishes the item with a null id. An empty or missing attachmentId is stored as null, the same as a failure. loadCategories still starts from a fresh list so reloads never duplicate entries. Two things need a look. First, whether ServiceAttachment needs anything from AttachmentItem beyond type and path. Second, whether DPSpinnerItem reads the same keys from the category JSON that NationalityItem did. A mismatch in either would silently change what gets uploaded or displayed.

Beyond this file, CategoryFetchCallback has to implement the new interface, with onFailure resuming null and onSuccess caching catListResults. Whatever screen reads categories and feeds the spinner probably still expects NationalityItem and will need its types updated too. I should search for other users of the categories field.

Tests should use a fake adapter. A failed submit must emit HIDE_LOADING then FEEDBACK_ERROR. A successful upload must store the returned attachmentId. Empty-id and failed uploads must both end in HANDLE_ATTACHMENT with a null id. The upload must pass a ServiceAttachment carrying the item's type and path, with "3". fetchCategories must resume with null on failure. After loadCategories reads cached JSON, the list must hold DPSpinnerItem entries of the feedback category type, and the count must not grow across repeated loads.